Several AdLoader accessors have unreadable names, so callers are hard to follow. AdLoadController3 and its neighbours call li1liI, lIlIIlIl, liilli1iI, ilIlI11i and i1il1li, and a reader has to look up the loader each time to learn whether a call checks "shown", checks "bidding", or reads the name, eCPM or statistics. These accessors should carry names that say what they return, with behaviour unchanged, so the close handling, the bid-limit check and stats recording read plainly.

In AdLoadController3, the close path calls onLoaderClosed only when the current show loader is non-null and li1liI() is true. From that context, li1liI() is a "has been shown" flag. isBelowBidLimit bails out early when the loader is null or lIlIIlIl() is false, so that call tells whether the ad is a bidding ad. The method then logs liilli1iI() and ilIlI11i() next to the position id and bid limit, and it compares ilIlI11i() against bidLimit with a strict less-than. That makes ilIlI11i() the eCPM and liilli1iI() the ad name. recordLoaderStats reads the loader's position config through i1il1li(), which is the statistics accessor. I will rename these to isShown, isBiddingAd, getAdName, getEcpm and getStatistics.

I am renaming the methods on AdLoader itself. Adding readable wrappers beside the old names would leave two names for each accessor. This is a pure rename, so every call site has to move at the same time or the build breaks. That covers EcpmTracker's requestEcpm call, AdLoadHelper's bidding branch and log lines, AdLoadQueue's not-shown check, and AdShowCounter's debug log. I still need to search the project for any other callers, and for subclasses or overrides of these methods. Other unclear methods such as iIIIIii, liiliiI, Iii1ll and lI11ii stay as they are for now, because their meaning is less certain from the call sites.

There is no behaviour change to test beyond compiling. An existing test on isBelowBidLimit should still show that a null or non-bidding loader returns early, and that an eCPM equal to the limit is not treated as below it.